Two problems in the document helper and its tree model. When a data control's expression wraps a field in a decode call and is rebound to a new field, the expression shown to the user should be just that new field. Expanding a node of the constants tree more than once should list that node's own children every time, with the same first entry.

The binding side already works. bindControlValue replaces ${old} inside "{%decode(${old},1,'y')%}" and keeps the wrapper, and getBindingExpression returns a plain "{%f()%}" after a rebind. What the user sees is a separate question. After the rebind, the display expression should be "${new}", not the whole decode text and not the stale field. I want that asserted right after the existing check on the data attribute, so that a change to one path cannot break the other unnoticed.

The constants tree is less clear. The first child of ConstantsNode is a DocTreeNode whose loadChildren fills it on expansion. Calling it twice seems to give a different first entry. Probably the reload reads from state that is not tied to this node, or it rebuilds from the wrong place. I need to confirm that before fixing it. The fix should make loadChildren rebuild from the node's own user object and replace the old children, not depend on outside state. The test loads twice and compares the XmlNode value of the first child. That is both the reload case and the regression.